The avatar load callback sets view visibility with bare integers (0, 4, 8), so a reader has to recall which number means visible, invisible or gone. The visibility logic should read plainly and be easy to review, with no change in behaviour.

In `AvatarLoadCallback`, the switch on `this.type` toggles `imageView` and `textView`. Cases 0 and 2 show the image and hide the text with 0 and 8. Case 1 and the default leave the image in place but invisible with 4, and show the text with 0. The numbers are the Android visibility values, but as literals they hide an important detail: the image is made invisible, not gone, so it probably keeps its space behind the text fallback. A careless edit could easily swap 4 for 8.

I'm replacing the literals with `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` and importing `android.view.View`. These constants have exactly the same values, so behaviour doesn't change. A test only needs to confirm that each branch still gives the same pair of visibilities, in particular INVISIBLE rather than GONE for the image in case 1 and the default. The switch structure and the returned `unit` stay the same.